The splash dialog's message codes are written as padded hex literals, and its message handler copies `msg.what` into a local variable it never uses. This makes the code harder to read and produces unused-variable warnings. The dialog should be cleaned up so the codes read plainly. Its behaviour must stay exactly the same.

In SplashBilbilDialog, MSG_SUCCESS, MSG_FAILED and MSG_START_ANIM are declared as 0x0007d0, 0x0007d1 and 0x0007d2. Those are simply 2000, 2001 and 2002, but the zero-padded hex makes them look like bit flags or magic values. The anonymous Handler's handleMessage also assigns msg.what to a local `what` and then only calls onHandleMessage(msg). I want to write the constants as decimal 2000–2002 so their values are obvious, and drop the dead local.

This is purely cosmetic. The numeric values are identical, so anything that sends or compares these codes keeps working. onHandleMessage still receives the whole Message. I'm keeping the constants as plain final ints rather than reworking them into an enum, because Message.what has to be an int anyway. The same cleanup probably fits the other handlers that copy msg.what into a local. A test only needs to confirm that success, failure and start-animation messages still reach the same branches.